The theme screen never loads anything from the server. Its fetch routine is empty, so opening the theme list shows no progress indicator and never gets or displays any online themes. The screen should request the theme list from the given URL, show the wait dialog while the request runs, and fill the list through the existing parsing path when the response arrives.

In ThemeFragment, fetchResponse(String str, boolean isThemeActivity) has an empty body, so nothing is requested, pd_progressDialog is never shown, and parseAppThemesResponse is never reached. I want the same approach the live wallpaper and demo screens are getting. I'll show the dialog and queue a GET StringRequest through FileExplorerApp.getInstance().addToRequestQueue. Unlike those screens, I pass str as the full URL with no server prefix, because the caller already supplies it. I'm not using an anonymous inner listener. Instead I'll use a small companion class, ThemeRequest, that holds the fragment, the URL and the isThemeActivity flag, and serves as both the success listener and the error listener. For that class to dismiss the dialog and call the parser, pd_progressDialog and parseAppThemesResponse need to become package-private rather than private.

There is an edge case. The dialog has to be dismissed on both success and error, or the screen stays stuck behind it. A response that arrives after the fragment is detached probably needs a guard in ThemeRequest, and I still need to check that. A test should confirm three things: a successful response reaches parseAppThemesResponse with the same isThemeActivity flag, the list adapter gets notified, and the dialog is closed on a network error.